The TCP server on port 9999 does not behave well with more than one client or across restarts. When it is closed with several clients connected, not every client is disconnected. After close(), calling create() again does not listen. A connection the server refuses is left open. I want close() to end every client, create() to work again after close(), and no refused sockets left hanging.

Today clientMap is a plain HashMap. The accept thread adds to it, per-client threads probably read and remove from it, and close() walks it, all without locking. That can corrupt the map or throw while iterating. A ConcurrentHashMap fixes this without adding locks around every access. For each client, the shutdown path closes the socket's input stream and then calls getOutputStream(). Closing a socket's input stream closes the socket, so that second call throws. Clients after the first are probably never reached. The fix is to take the output stream before closing the input stream, and keep the rest of that sequence. create() only opens a new ServerSocket when mServerSocket is null. After close() the field still holds a closed socket, so create() silently does nothing. I'll also treat a closed socket as absent rather than nulling the field in close(), which covers any path that closes it.

When the accept loop's `added` check fails, the accepted socket is simply dropped. I'll close it so the peer sees the end. The test should connect two loopback clients from different addresses and confirm both receive sendDataAll16 output. It should check both read -1 after close(), that connecting fails after close, and that create() then accepts a connection again.